In ChooseQuestionActivity, the response handler for the question-title list puts each item into buckets called data, data2 and data3. Further down, the image-type filter loop builds each entry in a variable called bean1. None of these names says what the variable holds. To learn that data2 means the 机经 (real-exam) items, a reader has to go back to the inline comments. Please rename these locals so each name states its purpose, without changing any behaviour, caching or sorting. The goal is code that is easier to read and less likely to cause mix-ups in later edits.

Today the title-list onSuccess callback parses the response into listTitlesData and then walks its data with a single loop. An item goes into data when getFrequency() equals 1 (the 高频 comment), into data2 when getIsReal() equals 1 (机经), and into data3 when getIsReal() equals 0 (练习). An item can sit in data and in one of the other two at once, because the frequency check is separate from the isReal checks. Those three lists are then copied into hotSortedList, jijingSortedList and practiceSortedList. They are also passed to hotData, jijingData and practiceData through setData, and then written to prefs under keys built from parentCode and questionCode. The whole job of this change is to make the names say which tab each list feeds.

The pairings already exist in the destination fields, so I take the new names from them: hotList, jijingList and practiceList. That keeps every line of the form "hotSortedList = new ArrayList<>(hotList)" easy to check at a glance. I am not folding the three buckets into a map keyed by tab, and I am not extracting a helper. Either would go past a rename and would risk changing the order of the copy into the sorted lists relative to the setData calls. The comment just above explains that allSortedList and the others are snapshots taken before any in-place sort, and I want that sequence to stay exactly as it is. The local list variable and the repeated listTitlesData.getData() calls are also left alone on purpose, to keep the change narrow.

The second spot is the filter-type loop that fills leftDetailList. For each index it creates a LeftDetailListenData.DataBean, marks it checked when imageName equals the entry, and sets its id from typeIcons[i], its type from typeCodes[i] and its name from the server string. The surrounding comment says the server list must not be longer than eight entries. bean1 says nothing, so typeBean fits better, since each entry is one selectable type. The calls, the indexing and the diAdapter.a(leftDetailList) call after the loop stay as they are. I note that the bounds constraint on typeIcons and typeCodes remains and is outside this change.

The edge cases are about shadowing and collisions. The new names must not clash with fields or other locals in the same scope. The class already has hotData, jijingData, hotSortedList and so on, but hotList and the other two are new identifiers as far as I know. I should still do a quick search of the class to be sure no field called hotList exists, because otherwise a later reader could confuse the two. The same check applies to typeBean inside that method. All of these are locals inside anonymous callbacks and loops, so nothing outside the file refers to them.

Behaviour should not change at all. If tests exist, they should confirm that for a mixed response the hot, jijing and practice tab data hold the same items in the same server order as before, with overlap where frequency and isReal both apply. They should also confirm that the cached JSON under the DataAll and DataHot keys (and the others) is unchanged. For the filter list, a test would check that the checked flag, id, type and name per index match the existing output.